The promotion list still reads its labels through the string manager's older lookup. Those labels are the phase badge (preheat, begun, finished), the "day" suffix on the countdown, and the benefit tag text for each promotion type. The rest of the app is moving its user-facing copy to the online-delivered localized strings. Left as is, promotion cards can show different wording from other screens, and the adapter falls behind the string manager's current interface. Every promotion label should come from the same online copy as the rest of the app. Phase logic, countdown behaviour, tag icons and backgrounds should stay as they are.

Today the adapter picks a status label by comparing `currentTime` with the item's `onlineTime`, `startTime` and `endTime`. It shows preheat before `startTime`, with the countdown hidden only before `onlineTime`. It shows begun until `endTime`, and finished after that. Only the finished branch sets a background drawable. The other branches clear it so a recycled row does not keep the finished look. The countdown builds the day field with `String.format` from "%02d" plus the localized day word, and resets to 0L when there is no next phase. A `when` over the promotion type string sets the tag text and icon for NEW_USER, LIMITED_TIME_BENEFIT, TRADE_BENEFIT, SPOT_ACTIVITY, PERPETUAL_ACTIVITY and DEPOSIT_BENEFIT. Every one of these texts goes through `stringManager.getString(context, id)`.

The need is consistency with the project-wide move to `getOnlineString`. Other call sites are switching over too: the collect/uncollect tips, the cancel-orders confirmation text, the TP/SL result label, the asset verification rows and the liquidation calculator strings. I keep this adapter on the same lookup so promotion copy follows whatever the online source provides, the same way those screens do.

I change only the lookup call. Resource ids, arguments, branch structure and drawable handling stay the same. Some fragments in the related work also move from `stringManager` to `stringsManager`, but this adapter's own `stringManager` reference keeps its name, so I do not touch it. I also leave the `R.string.desposit_benefit` key alone. The spelling looks odd, but renaming a resource key is a separate concern and could break the online mapping. I could wrap the lookup in a private helper in the adapter, but the other call sites call the manager directly, and a helper here would only add indirection.

One edge case is the day suffix. It is concatenated into a format pattern, so if the online text ever held a stray percent sign, `String.format` would fail or misformat. The old lookup had the same exposure, so this swap does not make it worse, but it is worth a look when reviewing the online copy. I also want to confirm what the new lookup returns for a key that is missing online. I expect it to fall back to the bundled resource, but I still need to check that in the string manager before I trust the fallback. A blank badge or tag would be a visible regression.

The other `getString` calls need attention as well. I should search the rest of this adapter and its siblings for remaining uses of the old method. If it is being removed or deprecated, any leftover call will either fail to compile or keep showing stale copy. The shared helpers and adapter constructors in the related work, such as the one that passes a strings manager into the average-entry-price adapter, probably need their signatures checked too.

A test should pin each time window to its label key. That means a time before `onlineTime`, one between `onlineTime` and `startTime`, one between `startTime` and `endTime`, and one at or after `endTime`. It should check the visibility flag and that only the finished branch sets a background. It should map each promotion type to its tag string through the online lookup, with a stubbed manager recording the requested ids. It should also check that the countdown day text formats as two digits followed by the suffix, including the zero reset.